Search results in `SearchData` are stored as an untyped `PagingValue`, so code that reads them cannot tell what the items are without casting. The result should be declared as a page of recipes, so consumers get `RecipeBase` items directly and the compiler checks their use.

Today `SearchData.result` is a raw `PagingValue` with a `PagingValue()` default. It says nothing about its items, yet search results here are recipes. `RecipeBase` now carries helpers such as `mapToRecipeTileDisplayModel`, and the random-recipe flow passes a `RecipeBase`. So readers of this field probably cast or unwrap by hand. The declaration should say what the page contains: `PagingValue<RecipeBase>`, with `RecipeBase` imported. The default `PagingValue()` should infer the type parameter from the declaration, assuming `PagingValue` is now generic in the foundation module.

I type the field rather than converting where the data is used. That keeps one source of truth, and a wrong element type becomes a compile error instead of a runtime cast. What still needs a look: every place that builds or reads `SearchData.result`, such as reducers, mappers and the code behind the random-recipe pick. They must pass and expect `RecipeBase` items, and any serialization of `SearchData` must handle the generic. A test should check that a default `SearchData` holds an empty page. It should also check that a page built from search results exposes its items as `RecipeBase` without casting.